Choosing POST in the service handler still sends every parameter in the request address, so a password change puts the new password in the URL. POST calls should send their parameters as a form body instead, while GET calls keep working as they do now.

Today makeServiceCall opens the URL exactly as given for both methods. For POST (2) it only switches the request method and writes no body, so the query string with its parameters stays in the address. The fix I want keeps the existing signature so callers don't have to build a separate body. I split the URL at its first '?'. For POST I open only the part before it, turn on output and write the query part as the body in UTF-8. Callers already URL-encode their values, so the query text is valid form data as it stands. A POST with no '?' gives a single part, so no body is written. GET uses the full URL as before. The default content type for a written body is probably form-encoded, but that still needs a check.

ChangePassword currently passes 1, which means GET, so it has to pass ServiceHandler.POST. The server endpoint probably has to read these fields from the body, and that needs a look. A test should confirm that a password change still saves the new password, and that the password does not appear in the query the server records.